When a verse finishes playing, the player is reset. If the user then touches the verse seek bar before pressing play again, the touch handler still treats the player as usable and tries to seek it. That seek is invalid because the player has no source at that point. After playback completes, a touch on the seek bar should do nothing until the verse is prepared again.

In this fragment, onPlaybackComplete calls mp.reset(), which puts the MediaPlayer back to idle with no data source, but keeps the static mediaPlayer reference. The seek bar's onTouch listener only checks mediaPlayer != null. After a completed verse, a touch therefore reaches code that reads the duration and seeks, on a player that is neither prepared nor sourced. Android rejects that: it probably logs an error or sends the player into its error state. Nulling mediaPlayer on completion is not a good fix, because the play path reuses the same instance and calls setDataSource and prepare again.

I'll keep a private static flag alongside the static player. It goes true right after reset() and false only once prepare() has returned successfully. That way, if setDataSource or prepare throws after a reset, the flag stays true and touches stay blocked. The touch guard then requires both a non-null player and the flag being false. The other verse fragments share this reset-then-touch pattern, so each gets the same guard in its own reset and prepare methods. A test should complete playback, touch the seek bar, and check that no seek happens. It should then prepare the player again and check that seeking works.